Comments and KDoc in the tests and the DI module still cite internal tracking labels such as "job 32", "issue 14", "job 13", "job 19" and "job 54". These numbers mean nothing to a reader. The comments should describe the behaviour on their own, without the references.

The class KDoc of VodPlayerFragmentTest opens with "The VOD player (job 32)". A comment in the watch-next assertion says the link opens the series' details page from a fresh activity "(issue 14)". The same labels show up in LiveTvFragmentTest's KDoc ("job 13") and in dataModule's comments on the catch-up URL ("job 19") and on the splash's critical init ("job 54"). The tags point to an outside planning list that the code does not explain, so they only add noise. I could keep them and explain each one, but the surrounding sentences already say what is being tested or bound. Dropping the parenthetical is enough.

The edit is purely textual. I delete the parenthetical and keep the rest of each sentence intact, so the KDoc wording still reads grammatically. No code, binding or assertion changes, so no test needs to change. Other files probably carry similar labels and need the same pass, and a project-wide search for "job " and "issue " patterns in comments should catch them.